In SureDialog's button setup, a local variable is named BIT_BUTTON_POSITIVE. It is spelled like a constant and suggests a bit flag for the positive button, but it actually holds how many buttons were created. The hide-the-panel check reads wrongly because of this, and a maintainer could take the variable for a flag or mask. The variable should get a name that says it holds the button count. Dialog behaviour must not change: the same buttons appear, and the panel hides in exactly the same cases.

Today setupButtons declares a local int BIT_BUTTON_POSITIVE set to 0. It switches on mConfig.mButtonNum. For 1 it adds button 3. For 2 it adds buttons 1 and 2. For 3 it adds all three. Each of those cases also assigns mConfig.mButtonNum to the variable. After the switch, the cancel listener is attached if one is set, and the button panel is set to GONE when the variable is still 0. So the variable is a count of the buttons created, or a zero sentinel when mButtonNum falls outside 1..3. Its all-caps, constant-style name and "BIT" prefix suggest a bit flag, which it never is.

The fix is a rename to buttonCount, used at the declaration, in the three case assignments and in the final comparison. A boolean like "anyButtonAdded" would also work. Keeping it an int that holds mButtonNum matches what the code already stores, though, and it leaves the check against 0 untouched. The existing comment about staying 0 outside 1..3 already describes a count, so it stays valid.

Nothing else here depends on the local, so the rename cannot change behaviour. The related indicator classes are getting the same kind of cleanup: HashMap fields misnamed as lists are being renamed to end in Map. A test should pin down that the panel is GONE for mButtonNum values of 0 and 4. It should also check that the panel stays visible for 1, 2 and 3, with the expected buttons in their slots.